The extra-percentage confirmation dialog in the subscription adapter is built with redundant casts: every string is cast to CharSequence and every click listener is cast to DialogInterface.OnClickListener. These casts add noise, make the dialog setup hard to read, and may trigger lint or IDE warnings. The dialog should be set up in plain, idiomatic form, with no change to what users see or what happens when they tap either button.

Right now the method works out `amount`, builds an `android.app.AlertDialog.Builder`, sets an empty title, and builds the message from two string resources around the percentage. It adds a "Yes Please" negative button that calls `showDialogd` with `d` and a "No Thanks" positive button that calls it with `price`. Each of those calls casts its argument to a type the argument already is. A string literal or a string concatenation is already a CharSequence, and an anonymous `DialogInterface.OnClickListener` needs no cast. The message also reaches `mContext` through `this.`, which adds nothing here.

I'm only removing the casts and the redundant `this.` on the message line, so this is a cleanup with no change in behaviour. One thing to watch is overload resolution. `setTitle` and `setMessage` also have `int` resource-id overloads, but a String argument still selects the CharSequence version. The button labels, cancelability and the values passed to `showDialogd` all stay as they are. I'm leaving the `amount` calculation and the mixed `this.` style elsewhere in the file alone to keep this small. A quick check should confirm the dialog text, both buttons, and that each button still forwards the correct amount.